The free consult list wires its item click through helpers with unclear single-letter names, so nobody can tell what it does. It should use the standard, readable click-binding and throttling calls while still opening the consult detail screen only once per second of tapping.

Right now `FreeConsultAdapter` calls `o.e(holder.itemView).k(1, TimeUnit.SECONDS).i(...)` with a `g_2<Object>` cast, imported from `e.m.b.e.o` and `f.a.r0.g_2`. The nearby comment says this is a one-per-second click throttle, but the names don't say so. The lambda parameter is also called `o`, the same as the class, which makes it harder to read. I'll express it as `RxView.clicks(...)`, `throttleFirst(1, TimeUnit.SECONDS)` and `subscribe(...)` with an `io.reactivex.functions.Consumer<Object>`. That keeps the same 1-second window and the same intent with its `masterId` and `content` extras. I still need to confirm the rxbinding2 dependency is on the classpath.

The other adapters and activities use the same pattern, so I'll convert them the same way to keep things consistent. JoinTopicActivity also casts its permission callback to `g_2<Boolean>`, so that becomes a `Consumer` too. A test should check that two taps within one second start `ConsultDetailActivity` only once, and that the extras are still passed.